When a video's duration, width or height changes, its row in the video list keeps showing the old values. The list should update a row whenever any of the details it displays changes, so users see current information without reopening the screen.

Right now `VideoDiff.areContentsTheSame` treats two `Video` items as the same when path, title, folder, lastPlayDate, favorite and encrypt match. The comment says outright that duration, size, width and height are left out. So when only one of those changes, DiffUtil skips the rebind and the row keeps its stale text. The row probably shows duration and resolution, which is why those three matter. Size, as far as I can tell, is not displayed, so leaving it out still avoids needless rebinds.

The fix is to add duration, width and height to the comparison and narrow the comment to mention only size. Replacing the whole check with data-class equality would be simpler, but it would also compare size and any other fields and cause extra rebinds. `areItemsTheSame` stays keyed as it is. A test should update only a video's duration or dimensions in the table and assert that the visible row shows the new value.